Several project detail screens show their evaluation rows blank even when the project data has values. These are the evaluation unit and date, approval unit and date, evaluated assets, debt and equity, object evaluation value, and law firm. Users should see those values, and the test should catch any row left blank.

Today `emptyRows` collects every detail row whose content text is empty. It skips rows whose resource entry name matches `div_(go_type|evaluate_.*|approve_.*|object_evaluate_value|law_firm)`. Its comment says the property rights and capital increase screens bind these rows and never fill them. That broad pattern hides the real gap: the rows are inflated but their content is never set. In the stock publish screen a comment even notes the evaluation information is left empty. Once the property and stock detail activities call `setDetailsContent` for each of these fields from their data objects, the exemption has no reason to stay broad.

I am narrowing the pattern to `div_(go_type|evaluate_date_auditor_base)` and not dropping the exemption outright. The property activities still fill no evaluation base-date auditor row, and the listing type row stays unfilled as before. So the test should now fail on any blank evaluation, approval, object-value or law-firm row, while those two rows stay exempt. I rewrite the Javadoc to match. I still need to confirm that the auditor row's resource id really is `div_evaluate_date_auditor_base` on those screens. If it is not, the test will flag it as empty.